The phone's IP, which the user types into the TV as the "Host PC IP", is always auto-detected from the first site-local IPv4 on an active interface. With several networks (hotspot, VPN, a second WiFi) that choice can be wrong, and the user has no way to correct it. A user-set IP should win over detection.

Right now `ipCelular` walks `NetworkInterface.getNetworkInterfaces()`, keeps interfaces that are up and not loopback, and returns the first `Inet4Address` that is site-local. It returns "" when nothing matches. That heuristic has no way to prefer the WiFi shared with the TV, so a device acting as a hotspot or sitting on a VPN can get the wrong address. I want a stored preference, "ip.celular", read from `prefs`, to take priority. Only when it is null does the getter fall back to detection. Using the elvis operator keeps the existing detection chain untouched as the fallback. The getter is recomputed on every access, so a newly saved value takes effect without a restart.

Edge cases: if the setting holds an empty string it still wins and yields "". That may be worth normalizing where the setting is saved. Where that saving happens, whether `prefs` is already available here, and which screen lets the user edit the value all still need a look. A test should check that the stored value is returned verbatim when present, and that detection is used when the key is absent.